Editing the quality field on the converter screen goes wrong when typing replaces existing text. If "99" is selected and "5" is typed, the field should end up holding "5", but the input check judges the wrong number and probably refuses the edit. The tests should pin this down along with nearby behaviour: a stop and restart of the screen leaves exactly one ad banner, an empty quality still saves, and choosing a save folder that cannot be written shows the failed-to-save message instead of failing silently.

The quality field's input filter in UiHelper builds the candidate number by appending the typed source to the whole of dest. That is only right for an insertion at the end. When a span is replaced, as in replacing positions 0 to 2 of "99" with "5", the filter checks "995" instead of "5". That is probably above the maximum, so a valid edit is rejected. The fix is to build the text the field will actually hold: replace dstart..dend in dest with source's start..end subsequence, then parse and range-check that. Empty, "-" and overflowing text still fail to parse and stay rejected as before.

In ActivityProgramTest I'll add a test that sets "99", replaces it with "5" through the Editable, and asserts the text reads "5". The same test drives stop, restart and start through Instrumentation and asserts ad_view_container has one child, so a restart cannot stack a second banner. It then clears the field and checks that the save still yields one compressed path, which covers the empty-quality path of saving at the default.

I'll also extend the existing PNG save test. Before the successful folder pick, it dispatches a result for a tree URI the provider cannot handle and waits for the failed_to_save_file toast. The later pick then checks that the screen recovers after a failure. In the same pass, the coroutine exception handlers in several activities record the original throwable rather than a message-only wrapper, so reports keep their real stack traces.